The multipart client's call that returns the response body as a stream leaks connections. The HTTP client and response are never closed. This happens when the server returns an error status, when there is no body, and when an exception is thrown partway through. It also happens on success, where closing the returned stream does nothing to release them. Under steady use this exhausts sockets or pool slots. Callers should only need to close the stream they receive, and every other path should clean up on its own.

Right now the method creates an HTTPClientWrapper with createDefault, executes the request, and reads the status. On an error status it reads the status text and body as a string and throws a WebException. Otherwise it returns response.getContentAsInputStream() directly, which may be null. Neither the response nor the client is ever closed on any path. The error path leaks both objects outright, and any exception from execute leaks the client. On success the stream stays tied to an open response, but the caller only holds the stream, so it has no way to release the response or client.

I can't simply close everything in a finally block, because the success path has to give back an unread live stream. Buffering the whole body into memory would also avoid that, but it defeats the point of returning a stream. So I'll track a handedOver flag and use a finally block that closes the response and then the client, each only if non-null, unless ownership has passed to the caller. On success I wrap the entity stream in a FilterInputStream whose close() calls super.close() and then, in a nested finally, closes the response and the client. That way a failure closing the stream still releases the connection. When the entity stream is null there is nothing to hand over, so the method returns null and the finally cleans up.

Callers probably need a look to confirm they close the returned stream. A test should check these cases. An error status throws WebException and leaves the response and client closed. A null entity returns null and closes both. An exception from execute closes the client. On success, both stay open while the stream is read and are closed exactly once when the stream is closed, even if the underlying stream's close throws.